The icon-and-label item content in the marketing UI is typed as an "up-to-date state", but it is really a tab. That name should mean only the update system's up-to-date state. The marketing code needs to refer to its real tab type, with identical rendering.

MessageTextLambda holds an upToDateState of type UpToDateState and a variant int. Its e method casts its two arguments to a composer and an int, then switches on variant to produce an item's icon and label. The object it carries is probably a tab in the marketing UI, not anything to do with updates. Meanwhile the update package is gaining an UpToDateState interface whose instance is app.update.UpToDate.INSTANCE. Leaving the marketing type under that name invites wrong imports and misreadings, so I retype the field, the constructor parameter and the local in e as Tab.

I keep the field and parameter name upToDateState and leave the variant switch untouched. That limits churn, though the name no longer matches the type and may be worth renaming later. The callers that construct MessageTextLambda, and anything else that uses the old marketing type, probably need the same switch to Tab. I still have to find those. A test should check that each variant still renders the same icon and label for a given tab.